The pin icon looks wrong when it is painted onto a graphics context that has been translated, for example when it sits inside a toolbar or tree cell that is not at the origin. Its curved parts do not end up in the same place relative to the rest of the picture. The pin should render exactly like it does at the origin, only shifted, as the document icon already does. Without that, it can look broken depending on where it is drawn.

The existing test, documentIconFollowsTranslation, paints DocumentIcon2 into a 32×32 image and again into a 48×48 image after translating by 16,16, then compares every pixel of the first with the pixel offset by 16,16 in the second. That guards the document icon, which has arcs and probably had the same kind of translation problem before. PinIcon also draws arcs and has no such check. I suspect its arc drawing relies on coordinates or a transform that ignores the graphics' current translation, for instance by resetting or replacing the transform instead of building on it. So it shifts differently from the straight-line parts.

The fix belongs in PinIcon's paintImage. It should compose onto the existing transform, or draw at coordinates relative to the current origin, the way DocumentIcon2 presumably does now. It should not assume it starts at 0,0. I'd rather match the document icon's approach than invent a second one, so the icons with arcs behave consistently. It's worth checking whether other AutosizedIcon subclasses that draw arcs share the flaw.

For the test, I turn the single-icon test into iconsWithArcsFollowTranslation, looping over an array of AutosizedIcon holding DocumentIcon2 and PinIcon. Each icon gets the same plain-versus-translated pixel comparison. The failure message is prefixed with the icon's index so it is clear which one broke. The comparison stays exact per pixel over the full 32×32 area, which pins down both position and antialiasing. Adding further arc-drawing icons later only means extending the array.